Three small accident-registration bugs need fixing. After the address is set, reading the accident's address straight away can still return the old value. Retaking a damage photo in the same slot after choosing a different car part keeps the old part, icon and detail title. Changing only the time or only the date of an accident that has no user-entered date yet resets the other half to the current moment instead of keeping the accident's existing date. Each of these loses or misreports data the user entered.

In `setAddress` the assignment to `accident.address` happens inside the `AsyncTask.execute` block along with the DAO update. Any read that follows immediately on the calling thread can still see the previous address until the pool runs the task. I'll move the field assignment before the async block so the in-memory accident changes at once, and leave only `db.accidentDao().update` on the pool.

When a photo already exists in a slot, the code copies over path, comment and `photoDisclaimerTitle`, but never `partListIndex`, `iconIndex` or `detailTitle`. A retake with another part therefore keeps reporting the old part. I'll pass `updateAsync` a `copy` of the existing photo with those three fields taken from `photoInfo`. Each one falls back to the existing value when `photoInfo` gives null, so a retake with no part chosen keeps what was there. `copy` apparently doesn't carry `id`, probably because it is declared outside the constructor, so I set it on the copy explicitly. Otherwise the update would target the wrong row.

`updateDate` and `updateTime` already call `getAccidentDateAndTime()` and only go on when it is non-null. They then ignore that value and parse `accident.userDate`, which is null until the user sets one, so the calendar falls back to `TrueTime.now()`. I'll parse `it`, the value already fetched, which probably falls back to the accident's `date`. A test should start from an accident with a `date` and no `userDate`, change only the time and check the date is kept, then change only the date and check the time is kept. A second test should retake a photo in the same slot with a different `partListIndex` and expect the new index.